The GIF drawable class exposes its core operations under meaningless single-letter names: e() for the frame count, j(int) to fetch a frame bitmap, f() and g() for the recycled check and the recycle call, and h for the listener collection. Callers such as the GIF video sticker and the GIF media source are hard to read and easy to misuse. The drawable should offer descriptive names for these operations, and every caller should use them with no change in behaviour.

Today TouchGifVideoSticker reads the frame count through gifDrawable.e() and fetches bitmaps through gifDrawable.j(index). It reads the frame count in the constructor, and fetches bitmaps there and in both draw paths. In release() it guards gifDrawable.g() with !gifDrawable.f(). GifMediaSource does the same things through the same calls, and the handler class g_2 iterates gifDrawable.h. None of these names says what it does. That makes it easy to confuse, for example, the recycled check with the recycle call. I am renaming them on the drawable to getNumberOfFrames, seekToFrameAndGet, isRecycled, recycle and mListeners. These names say what the calls already do. I am not adding wrapper methods beside the old names, because that would leave two ways to do the same thing.

This is a pure rename, so each call site keeps its logic exactly. waitGifFrameTime still comes from a long division of gifDuration by gifNumber. That division still throws if the frame count is zero, and I am not addressing that here. The sticker still recycles its previous bitmap before fetching the next one. Every reference has to move together, or the build breaks. That covers the sticker, GifMediaSource, g_2, and probably other users that still need a search. The existing rendering and release behaviour are the test: frame count, frame bitmaps and recycle-once semantics should all be unchanged.